Input type checks across the client compare getInputType() against bare integers: 1 for buttons, 2 for text, 4 for choice, 5 for date, 7 for GPS and 10 for tables. These numbers say nothing about what they mean. A reader has to know the mapping to follow the registration logic in DataServicePageData or the date handling in ConditionCheck, and a wrong digit would silently cast the wrong class. The comparisons should read by name, so each check shows which kind of input it means. The behaviour must stay exactly the same.

Today DataServicePageData decides how to register an input by checking getInputType() against bare numbers. Type 1 is cast to ButtonInput for the enabled list and for the enabledFormula contingent. Type 2 is cast to TextInput to collect barcode fields. Type 4 is cast to ChoiceInput for dependingOn linking. Type 5 is cast to DateInput. Type 10 is cast to TableInput, and that check appears twice: once for the re-edit "edit" lookup and once for tableControlRequireEmptyInputs. GridLayoutInputView does the same with 2, 4 and 7, and ConditionCheck does it with 5 in four places. Every one of these casts depends on the number matching the class, and nothing in the comparison says so. Some comments even have to explain it, such as "Type 4 inputs must be ChoiceInput instances".

I'll compare against named constants on Input for each type I need: button, text, choice, date, GPS and table. I'm not switching to instanceof. The type code is what the server sends, and the casts are written around it, so keeping the integer comparison leaves behaviour exactly as it is. Only the reading improves. An enum would mean changing getInputType() and every caller, which is more than this cleanup needs. I need to check whether Input already defines these constants. If it doesn't, I'll add them with the same values, and the values must match the numbers used today exactly, or a check would start picking the wrong input.

Semantics must not change. Each constant has to equal the old literal, and the short-circuit order in the barcode check has to stay the same. A test could confirm each constant's value, and could check that a button, a text barcode field, a choice, a date and both table paths still register as before. Any remaining literal comparisons elsewhere in the project probably still need a look.